EditCustomBlockPresenter's effect handling still hands repository calls, such as uploadImage and saveBlock, to the old free-standing execute(...) form. Other presenters are moving to a different call style. This presenter should match them and keep the same success and error behaviour for image upload and block save.

Today, in EditCustomBlockPresenter, the UploadImage and Save branches of effect() pass the repository call as the first argument to execute, followed by the success and error lambdas. The success path for UploadImage posts ImageUploadSuccess with the image and effect.title. For Save, SaveFinished(block) is posted on success and SaveFinished(null) on error. I want to keep all of that exactly as it is and only change how the call is written. The new form calls execute as an extension on the result of currentChannelRepository.uploadImage(effect.base64) and saveBlock(effect.block), which probably matches an extension the presenter base class now offers.

This is a mechanical rewrite, not a change in behaviour. I keep the lambdas as they are, including the mutation ordering the comment describes for the image screen closing. Other presenters are being aligned in the same pass, so it is worth checking that the old execute overload isn't still needed somewhere. A test should confirm that upload success produces ImageUploadSuccess and save failure produces SaveFinished(null).